Bill queries can return wrong or missing datetimes, and date-filtered searches can build wrong arguments, when several threads use the bill repository at once. One shared date formatter serves all of them, but that formatter isn't thread-safe. Parsing and formatting of bill datetimes need to stay correct under concurrent use.

The repository keeps a single `dateFormat` instance. `mapBill` uses it to parse the stored datetime text. The search code uses it to turn `criteria.lastUpdateFrom` and `criteria.lastUpdateTo` into query arguments. It is probably a `SimpleDateFormat`, which holds mutable internal state, so concurrent `parse` and `format` calls can corrupt each other. The result can be a garbled string, a wrong `Date`, or a `ParseException` that the catch turns into a silently null datetime. The comments say both places must keep the same pattern, so I want to keep sharing the one instance rather than build separate ones per call site.

The least intrusive fix is to synchronize on `dateFormat` itself around each parse and format call. That serializes every use without changing the pattern, the null-on-unparseable behaviour, or the query shape. Alternatives like a `ThreadLocal` or a new formatter per call would also work, but they would spread the pattern across more code. I should check whether `createdFrom` and any other uses of `dateFormat` further down need the same guard. A test should parse and format from many threads against a fixed pattern and confirm every result round-trips exactly.